On the personal web page, loading more templates goes wrong. The next page should be requested from the right offset, and the new themes should appear in the list before the "敬请期待" (coming soon) placeholder tile, not after it or in its place.

PersonalWebActivity shows templates fetched from nothing/template/getAll.do, with a "敬请期待" placeholder as the last tile. When onLoadMore fires, the code probably does one of two wrong things. It may send a startRow that does not move past the rows already shown, or it may append the new items to the end of the list, which puts them after the placeholder. I need to confirm which by reading the paging state and how the adapter list is built. The fix should work out the offset from how many real templates are loaded, leaving the placeholder out of the count. New items should be inserted before the placeholder rather than the whole list being rebuilt, so the placeholder stays last.

Edge cases: when the response has hasNextPage false, loading should stop, and the placeholder still has to stay at the end. A page that comes back empty should leave the order as it is. The test answers the first page with one item "简约", pageSize 1 and hasNextPage true. It then queues a second page holding "复古", calls web.onLoadMore() and settles. It pins two things: the request sent contains "startRow":"1", and in Backend.texts "复古" is present and comes before "敬请期待".